Small text helpers (capitalizing a phrase, padding a number, checking whether a name is in a list, building the debug indent prefix) are spread across several differently named helper classes. The rule description panel uses one, while bids, winner-bid variables and text blocks each use another. Nobody can tell which copy is the real one, and the copies can drift apart. All callers should use one shared text-helper class. Rule descriptions, numbering and debug output must come out exactly as they do now.

Right now the rule description panel calls `Misc` for all of its string work. It uses `Misc.capitalize` on conclusion names, base names and option text, and on the fixed phrases "use the group" and "do not use the group" in selector mode. It uses `Misc.padLeft` to right-align rule numbers to width 2 when numbering is initialised. It uses `Misc.containsIdentity` to check option and right-side names against `referenceNames`. It uses `Misc.isInList` to match a result against `bestTempLevelNames` or `cardNamesWithTemp`, depending on the bid system mode. It uses `Misc.indent()` as the prefix in the debug print that lowers `BridgeGameMain.startupStage` before and after printing.

Other classes reach equivalent helpers under other names. `WinnerBid` uses `WordUtils`, `TextBlock` uses `DebugUtils`, and `Bid` uses `TextUtil`. That is the real problem: the same operations live in several places. A fix to one, such as how capitalize treats an empty string, silently misses the others. I want one `TextUtils` class, with every caller pointing at it.

I could leave `Misc` and the others in place as thin forwarders to the shared class. That would shrink this edit, but the old names would stay around as the names people reach for, and the split would come back. So I will change the call sites directly. In this panel that means a straight `Misc.` to `TextUtils.` swap for `capitalize`, `padLeft`, `containsIdentity`, `isInList` and `indent`. The arguments and surrounding logic stay the same. I am deliberately not touching the mode check that mixes `&&` and `||`. Its comment explains the precedence, and it only changes which helper it calls.

The main risk is behaviour drift between the old helpers and the merged one. `capitalize` must still upper-case only the first character. The "use the group" text is built by capitalizing and then appending a space, so any trimming would change the output. `padLeft(…, 2)` must still pad on the left, so single-digit rule numbers line up. `containsIdentity` and `isInList` must keep their current matching rules. The name suggests identity rather than equality, which matters for strings that are equal but different objects, and I need to confirm the merged version keeps each method's exact semantics rather than merging them into one. `indent()` is subtle. Here the caller adjusts `BridgeGameMain.startupStage`, but `TextBlock` adjusts `DebugState.startupStage`. I still need to check which counter the shared `indent()` reads, because otherwise the indentation of one caller's output would shift.

Beyond this file, every remaining reference to `Misc`, `WordUtils`, `DebugUtils` and `TextUtil` has to move over, along with imports. I also need to find out whether those classes hold anything besides text helpers before removing them. Related edits in other classes are swapping `AppState` fields for `BridgeGameMain` fields. I should keep those consistent but treat them as separate from the text helpers.

Tests should pin down the visible output. Selector-mode conclusions should start with "Use the group " and "Do not use the group ". Conclusion names should be capitalized. Rule numbers below 10 should render with a leading space before ": ". The reference lookups should return the same result for names in and out of the lists. The mode-1 and mode-2 checks should each still trigger `loadTarget` only for their own list. A debug-print test should confirm the indent width for a given stage value, with the stage lowered by 2 after the call.